The "my downloads" lists for songs, albums, stations, playlists, podcasts and audiobooks do not show what is stored on the device. They show the user's favourite or followed items instead. Several of the user's own lists are wrong too. "My playlists" shows trending albums, "favourite stations" shows the trending albums' page, and "favourite playlists" shows the recommended artists. Each of these lists should show its own content. The downloads lists should show the locally held products, newest first where the add date is kept. The other three should show a page of the user's own playlists, collected stations and favourite playlists.

Several list methods in CatalogRepositoryHub are placeholders that reuse the public catalogue:
- `getArtistAlbumsAll` calls `getArtistAlbums(offset, limit, null)`, which returns trending albums.
- `getAlbumByMoodInstrument` falls back to `getAllAlbums`.
- `getArtistByMoodInstrument` falls back to `getAllArtists`.

These lists actually back the user's own playlists, favourite stations and favourite playlists. So I will point them at the right repositories:
- `getArtistAlbumsAll` uses `playlistRepository.getTracksByType` with `TrackRequestType.ALL`.
- `getAlbumByMoodInstrument` uses `stationRepository.getStationsPage` with a null filter.
- `getArtistByMoodInstrument` uses `playlistRepository.getPlaylistTracks` with null.

All three pass offset and limit through, wrapped in `productList`. The method names are unclear for what they serve. Renaming them would mean touching every caller, so I keep the names and fix the doc comments instead.

For the downloads there is nothing to call yet. In ProductListPresenter, cases 9 to 14 load `getFavouriteTracks`, `getFollowedAlbums`, `getFavouriteStations`, `getFollowedVideos`, `getFollowedPlaylists` and `getFollowedPodcasts`. I will add one method per downloads type to the hub:
- Songs read `realmRepository.querySongs()`. Each stored entry is cast to `roProduct`, its `trackProductIds` are resolved through `queryTracks`, and the results are flattened.
- The other types wrap the existing `fetchAlbums`, `fetchStations`, `fetchPlaylists`, `fetchPodcasts` and `fetchAudiobooks`.

I still need to check whether those fetchers already order newest first.

The facade needs matching methods, and the presenter cases must switch over to them. The presenter mapping shifts:
- case 12 moves from videos to downloaded playlists;
- case 13 moves from followed playlists to downloaded podcasts;
- case 14 moves from podcasts to downloaded audiobooks.

I need to confirm that the MY_DOWNLOADS_* list types really map to indices 9 through 14 in that order.

There are edge cases in the songs path:
- The cast fails if `querySongs` ever returns something that is not a `roProduct`.
- A stored entry with no track ids yields nothing.
- An empty store should give an empty list, not an error.

Tests should pin down three things:
- Each downloads list returns exactly the locally stored products of its type.
- Songs are expanded from their stored track ids.
- The three paging methods pass offset and limit through to the right repository call, with the null filter.